The file-name accessor on FileItem is called getName2, an unclear name that reads like a leftover and makes every caller look odd. I want it to have a plain, conventional name so readers of listings, dialogs, sorting and tests see at once that it returns the item's display name.

In StartApp, both the page dump and the listing check read each item's name through FileItem.getName2(). The dump prints it with a trailing slash for directories. The check compares it to ".." to decide whether the item's path must equal the parent of currentPath, or whether the item's file must sit directly in currentPath. The accessor itself just lazily fills name from getFile().getName(). Nothing about its behaviour needs "2", so the fix is a plain rename to getName(). I won't add getName() and keep getName2 as a wrapper, because carrying two names for one value is what makes the code confusing.

The rename reaches every caller. Besides this file, that includes FileOpener, FileListAdapter, SearchListAdapter, OwnershipChanger, the comparators and RootBrowserProTest, and anything else in the project still needs a look. Behaviour must not change: the ".." handling, the lazy caching and the directory slash all stay the same. The existing test, which asserts the sorted names "[.., docs, notes.txt]", should still pass, but it pins down only the names, not the directory slash or StartApp's ".." check.